The claim step-two fragment, ClaimPart2, refers to its layout and views only by raw integer IDs, such as 2131558542 for the layout and 2131362350 for the e-mail field. A reader cannot tell which view a handler wires up, and any resource regeneration can silently break these links. Those numbers should become symbolic R references so the fragment reads clearly and stays correct when resource IDs shift. The same cleanup is under way in sibling classes like ClaimPart3, ClaimPart2$startListen$1 and the change-email activity. Behaviour must not change.

Right now ClaimPart2 passes 2131558542 to the Fragment constructor as its layout. In onViewCreated it looks up views through _$_findCachedViewById using bare integers: 2131362151 for the close ImageView, 2131362157 for the retry view, 2131362350 for the e-mail EditText, 2131363340 for the save Button and 2131362752 for the continue Button. The same e-mail ID comes up again in the parent-listener callback, which writes request.input2.email back into the field. None of these numbers says what it points at, so the click wiring has to be checked against the layout by hand.

The fix that fits is to reference the generated resource class. I import com.ixvimex.neu.polisku.R, the same import the sibling ClaimPart3 and ClaimPart2$startListen$1 are getting. Then each literal becomes its name: R.layout.fragment_claim_page2 for the constructor, and R.id.close_part2, R.id.coba_lagi, R.id.email_input, R.id.simpan and R.id.lanjut_button for the views. Declaring local constants inside the fragment would also give names. But the values would still be hard-coded and could drift from the real resources, so R is the better choice.

The mapping has to be exact. Each name must resolve to the same value the literal had, or a cast like (Button) or (ImageView) fails at runtime, or a listener lands on the wrong view. The names line up with the other classes in this sweep. email_input stands for 2131362350 in the change-email activity too, and simpan for 2131363340 in ClaimPart3. That gives me some confidence the table is consistent. I should still check the layout file fragment_claim_page2 to confirm it defines all five IDs, the fragment's view lookups could return null otherwise. The retry view is fetched as a plain View, not cast, so its type is less at risk. The close button, both buttons and the EditText all depend on their casts.

The logic itself stays the same. The debounced e-mail stream with skipInitialValue, the Init dispatch on retry, SendEmail with the click tracking, Skipped on continue, and the parent-listener setText all keep their current order and arguments. Only the argument expressions change. I'll leave the unclear helper names, such as EditTextBinder.bindThreeEditTexts and the ClaimPart2$setupButton$4 consumer, alone, since renaming them is outside this task.

Other files in the same flow need the same treatment for the cleanup to mean anything. ClaimPart2$startListen$1 renders state onto error_page, nestedScrollView and progress. ClaimPart3 and the change-email activity are being converted alongside. Further places probably still hold raw integers, and I should search for them once this fragment builds.

For testing, the best check is a fragment-scenario test. It inflates ClaimPart2 and asserts that the close, retry, e-mail, save and continue views exist with the expected types. It then clicks save and continue and verifies the right Part2Intent reaches the view model. A second check should emit a claim request through the parent listener and assert that the e-mail field shows request.input2.email. That proves the renamed e-mail reference still hits the same EditText in both places it is used.